The phone row callbacks have misleading names. The call icon fires a method named for rejected text, and the copy icon fires one named for accepted text. Anyone reading the adapters is misled. The callback methods should say plainly whether they dial or copy the number.

Right now `TextCallback` declares `onTextRejected` and `onTextAccepted`, and its doc comment talks about text being judged. In `PhoneDetailAdapter` the call view's click handler calls `onTextRejected` with `getContactPhone()`. The copy view's handler calls `onTextAccepted` with the text of `numView`. The implementations in `PhoneCategoryAdapter` and `PhoneSearchAdapter` treat "rejected" as dial and "accepted" as copy. `PhoneSearchAdapter` even carries a comment explaining that mapping. Nothing is actually accepted or rejected, so the names are the problem, not the behaviour.

I'm renaming the two methods to `onCallPhone` and `onCopyPhone` and rewording the interface doc. I'm not adding a separate dial or copy interface, because a plain rename keeps every implementor's shape. The two call sites in the detail adapter and the overrides in both list adapters change together. The stale mapping comment goes. The arguments passed stay the same: the contact phone for call, the view text for copy. Any other implementors of `TextCallback` still need a look. A test should check that the call icon dials and the copy icon copies.